Request calls across the user app embed full endpoint addresses inline, and the hosts differ from screen to screen. Moving the app to another backend, or keeping endpoints consistent, means hunting down string literals. All endpoints should be defined in one shared place.

In TgShopCommentsFragment, the comment list for a group-buy merchant is fetched by calling HttpHelper.postString with a literal address ending in /consumer/app/group/getCommentList. The same pattern shows up in GoodsCommentAty, PointOrderAty, ShopCarAty, FindCommentAty, AmountAty and others. Their hosts differ, some use http and some https, so the base address cannot be changed in one place. I'm referring to the group comment endpoint through a constant on the shared MyUrl class, named GROUP_COMMENT_LIST, which needs the MyUrl import. I'm not building the string locally from a base prefix, because the other screens are being switched to named MyUrl entries as well. Keeping everything there avoids having two patterns.

The request itself stays the same: same merchant_id and page parameters, the "shop comment" tag and the callback. MyUrl probably needs this entry added or checked. It should resolve to the same /consumer/app/group/getCommentList path on whatever base MyUrl defines. A test should confirm that the constant resolves to the expected group comment path. Paging requests should keep hitting that endpoint.